Radio-group filter bindings each call their own differently named adapters to tag buttons with enum values, attach the group listener and set the checked value. In this binding they come from a Kotlin-facade class, BindingAdaptersKt. Every filter should go through one shared set of radio-enum adapters so they behave consistently and the duplicate adapters can be retired.

Today IxnoZaBinding4 imports BindingAdaptersKt. On a full rebind (dirty bit 0x4) it calls setRadioSentiment for each of the two radios, ALL_INVESTORS and BEST_PERFORMING_INVESTORS, with null as the third argument. It then calls bindRadioGroupListener with onChange. On any bit in 0x7 it calls setRadioGroupChecked with selected, which is null when the filter or its LiveData is null. The other filter bindings, for portfolio activity, last change, age group, financial period, analyst group and market, have the same shape but each uses its own adapter names. The work is to point every one of them at the same three entry points: setRadioEnum on BindingAdapters for each button, radioEnumChecked for the listener, and setSelectedRadioEnum in BindingAdaptersUtilsKt for the checked value.

I keep the dirty-flag structure and call order exactly as they are. Values and the listener are still set before the checked state on a full rebind, and null selections still pass straight through. So setSelectedRadioEnum has to accept null. I am calling setSelectedRadioEnum by its fully qualified name so that only the import of BindingAdapters changes. The old adapter names and the other bindings probably need a look to confirm nothing else still calls them. A test should check that each radio gets the right enum, that the listener is attached only on a full rebind, and that a null or changed LiveData value updates the checked radio.